The application object keeps trip-plan state in fields with meaningless or misleading names. The list of the user's plans is `listR`, the plan being edited is `currencyData`, its day details are `listQ`, and there are similar `listT`, `listU`, `listK` and `currencyDataAlt` fields. Code that saves drafts, builds cache paths or switches plans is hard to read, and "currency" suggests money when these are trips. The fields should get names that say what they hold. Every reader, including the draft storage class and the tests, should use those names, with no change in behaviour.

In the draft storage class, several methods compare each stored `DraftItem`'s user id against `application.currencyData.getSid()`. When a draft is created, that same sid becomes the user id, the plan name comes from `currencyData.getName()`, and the day label comes from the budget of `application.listQ.get(pageIndex)`. Those two fields are the currently open plan and its list of `TripPlanDetail` days. The names give no hint of that. Anyone reading the duplicate-check loops has to trace back to where the trip list activity assigns `listQ` before the code makes sense.

The cause is only naming, so I am renaming the fields on the application class to describe their contents. `listQ` becomes `currentPlanDays`, `listR` becomes `myPlans`, and `currencyData` becomes `currentPlan`. The others follow the same pattern: `listedPlans`, `hotPlans`, `viewedPlan` and `viewedPlanDays`. I could add accessor methods, or wrap the plan state in a small holder object, but that would change how every caller reaches the data. A straight rename keeps the field types, the nulling in the reset method, and all control flow exactly as they are. In this class that means the three draft lookup loops and the draft construction get the new names and nothing else.

A rename only succeeds if every reader moves together, because a missed reference will not compile. Besides this class, that covers the memo save runnable, the trip list activity's cache paths and plan-switch popup, and the tests that seed `myPlans` and `currentPlan`. Other users of `listT`, `listU`, `listK` and `currencyDataAlt` probably exist elsewhere and still need a look. Behaviour must stay identical. `pageIndex` must still be a valid index into the day list, and the user id, trip id, page index and page count matching is unchanged. The existing trip tests, with their field names updated, should still show that clicking the first plan in the list sets `currentPlan`, and that switching plans makes `currentPlanDays` the same instance as the activity's `tripList`.